When a Brush is used as a text layout result, it only carries the raw input, the multi-paragraph layout and a size. Callers that need the first paragraph's line metrics have to dig into the layout themselves. They also have no way to get the outline of a range of text, for example to draw a selection highlight. Both should be available from the layout result. Ranges that cross paragraphs should line up vertically with where each paragraph sits.

Brush today just stores input, layout and size (input and layout each under two field names), and nothing turns the MultiParagraphLayout into line information or geometry. I want a paragraph field with the TextLineMetrics of the first paragraph, computed once in the constructor. It is built from the underlying Android layout of paragraphInfos' first entry, using the layout's width and height. I make it null whenever anything on that chain is missing: a null layout, null or empty paragraphInfos, or a paragraph whose layout or inner layout is null. That matters because the protected no-arg constructor passes a null layout. The cast of each info to LaidOutParagraph and its paragraph to AndroidTextParagraph is probably right from how the layout is built, but it is worth a check.

For getPath(start, end) I build one Path from all paragraphs. I clip the range to each paragraph's startIndex/endIndex and convert it to local offsets. I ask that paragraph's Android layout for its selection path, then shift it down by info.top before adding it. Doing it per paragraph lets me reuse the platform's selection geometry rather than computing rectangles myself. An empty range (start >= end), a null layout, or paragraphs without a layout give an empty path, not an exception. Tests should pin down a null paragraph for the empty constructor, an empty path for reversed or empty ranges, and that a range spanning two paragraphs yields bounds offset by the second paragraph's top.